Passing a QualityAuditDetailBean that has appointed users through a Parcel, for example in an Intent or saved state, does not work reliably for the appoint_user list. The list should survive parceling with each user's id and real name intact. A null list should still come back empty.

Today writeToParcel hands appoint_user to writeList, and the constructor reads it back with readList using AppointUser's class loader. That only works if Parcel knows how to marshal AppointUser. It is probably a plain bean that is neither Parcelable nor Serializable, so writing fails at runtime or the list does not come back correctly. Making AppointUser Parcelable would spread the change into another class. Instead I write the list by hand: a count, then each user's id and real_name as strings. On the read side I build each user with the no-arg constructor and the setters. I still need to confirm that AppointUser has that constructor, those setters, and no other fields worth keeping, since any other fields would be dropped.

For a null list I write -1. The read loop runs zero times for any count below 1, so the result is an empty list, which matches the existing comment. Null id or real_name values are fine with writeString and readString. A test should round-trip a list of two users, an empty list and a null list. It should also check that timeline and location, which follow the list in the parcel, still read correctly.